In the road inspection form, tapping delete on a photo after taking several removes the wrong one, and the wrong photos then get saved and uploaded with the draft. Deleting a photo should remove exactly the picture the user tapped, whichever frame it is in.

New photo views are inserted at child 0 of photoContainer, while images grows at the end. So the top view shows the newest photo, and view order is the reverse of list order. updatePhotoIndexes currently tags each ivDeletePhoto with its container position i. The delete handler probably reads that tag as an index into images. With three photos, the top frame carries "0", and tapping its delete would remove the oldest photo, not the one shown. I could instead append views at the end so the orders match. But the newest-on-top layout is intended, so I keep the layout and fix the tag. Each tag becomes images.size() - 1 - i, which is the index in images of the photo that view displays. With a single photo both schemes give "0", which is why the bug only shows up with two or more photos.

Because updatePhotoIndexes re-tags every view each time it runs, it needs to be called after a removal too, and I should confirm that it is. I also update the comments to match the new tagging. The test takes three photos and deletes the top frame, confirming with Yes. It should then assert that the synced draft's imagePaths holds exactly two entries and that these are the first and second shots by file name.